The object `f` that tracks device volume and pushes it to ad sessions exposes the current volume only through an opaque accessor, `d()`. Tests and callers that check the last volume the object knows of cannot tell from that name what they are reading. The current volume should be readable through a plainly named getter, `getVolume()`, so assertions on volume say what they mean.

Today the tests drive `f` in two ways: `f.b()` plus the `volume(n)` helper for system volume changes, and `f.onVolumeChanged(...)` directly. They then read the value `f` holds back through `f.d()`, comparing it with `p.getVolume()` and with each session's `getAdSessionStatePublisher().getVolume()`. The meaning of `d()` is unclear from its name. The sessions and publisher already use `getVolume()`, so giving `f` the same name makes the assertions symmetric and self-explanatory. I'm renaming rather than adding an alias, so there aren't two names for one value.

The behaviour must not change, only the name. The production class needs the accessor renamed, and every call site of `d()` needs updating, both in this test and in VTest. Other callers in the project still need a search. The existing tests already pin the behaviour down. One checks that a system volume of 3 reads as .2 and 6 as .4. Another checks that an explicit `onVolumeChanged(.9f)` stays at .9 after a later system volume event. A third checks that only active sessions receive the new value. They should pass unchanged apart from calling `getVolume()`.